On the bot chat screen, the story-line button always asks the bot for its story line again. Tapping it a second time adds yet another copy of the story line to the chat. The wanted behaviour is that a second tap goes back to the story line already asked for and does not ask again. That keeps the conversation free of repeated answers.

As it stands, tapping ivDraravoStoryLine in BotActivity sends the opening "help" request again. The reply, a design object of type "SL", lands in getBotMessages() after the user's question. Nothing remembers that the story line was already asked for, so every tap produces one more "SL" message. I want a later tap to go back to the existing story line and send no new request. The test's comment treats 5 seconds as the window after which the button may ask again, and the behaviour change itself lives in the activity's click handling, which still needs a look.

In storyLineButton I pull the "SL" count into a small storyLines() helper, since I now check it twice. The first check waits for the count to reach 2. Then the test waits 6 seconds, past that 5 s window, so a time-based guard alone would not hide a repeat. It taps again, waits 3 seconds for any stray answer, and asserts the count is still exactly 2.